The dialog fragment's entry point is named saveAudio and its success flag is named saved, yet neither has anything to do with saving audio. The method only shows the dialog on a given screen, and the flag only records that it was shown. The names mislead anyone reading the Recording, MainActivity or settings code. The method and the flag should be renamed to say what they do, with no change in behaviour.

Today saveAudio takes an int operation plus a FragmentManager and a tag. For operations 0, 1 and 2 it decides whether to show by checking the matching AppUI flag, and for any other value it always shows. It then begins a transaction, adds itself under the tag and commits. saved becomes true only once both calls return, and any exception is swallowed, leaving saved unchanged. A later path stops PlaybackController and resets saved to false. Recording only dismisses its progress dialog when saved is true, so "saved" really means "shown". I will rename the method to showOn, its parameter to screen, and the field to shown, because the values select a screen (main, recording, settings). I will also update the Javadoc wording to match.

This is a pure rename. The switch logic, the exception handling and the reset all stay as they are. The callers in MainActivity, SettingsItemClickListener, SettingsItemLongClickListener and Recording must switch to showOn, Recording must read dialog.shown, and its comments that mention the old names need updating. I'll grep for any other uses of saveAudio or .saved before finishing. A test should pin down that shown becomes true after a successful show, and that it stays false when the screen's flag suppresses showing.